Every adapter and fragment that shows a book or video cover has to pass a Context into GlideUtil's cover loader, even though the target ImageView already carries one. Covers should load from just the URL and the view. That removes boilerplate and stops a stale or null context from leaking into image loading.

Right now MyDigitalBookAdapter's convert calls GlideUtil.loadBookImg with the adapter's context, item.cover and the ivBookCover ImageView. The same three-argument call is repeated across many Kotlin and Java adapters and order fragments, and in those the context comes from getContext(). An ImageView already holds its own context, so the loader can get it from the view. A separate argument only invites a mismatch, for example a fragment context after the fragment has been detached. I am dropping the context parameter from loadBookImg, not adding a second overload. With one signature, every caller goes through one path and no old form is left behind.

Because GlideUtil is a Kotlin object, Java callers have to use GlideUtil.INSTANCE.loadBookImg unless the function gets @JvmStatic. I am fine with INSTANCE. Every call site has to change, including ones in other files, so a compile across all modules is the real check. A test should confirm that the cover still loads into the view, with the expected placeholder when the URL is null or empty.